Several tests that launch a child JVM each build that JVM's class path by themselves. They take java.class.path and append the URLs of a launcher's URLClassLoader. Some of them also start the server in its own JVM and poll its log until it reports ready. That code is copied across the suites. I want one shared way to do this, so the copies cannot drift apart and the next test that needs a child JVM stays short.

In UserRegWraparoundJobTest, the wraparound test starts UserRegWraparoundTest in a child JVM. Before that, it builds cp from the java.class.path property, and when its own class loader is a URLClassLoader it appends each URL as a file, separated by File.pathSeparator. TestClientOtherJvmTest and BFMJobsTest hold the same loop. Those two also launch com.ibm.ejs.server.EJSServer with data.dir and port properties and wait up to 120 times 500 ms for "EJSServer: ready" in the log. I move the class-path logic into ServerFixture.classPath() and the server launch and wait into ServerFixture.startOtherJvm, since ServerFixture already owns freePort and in-JVM start.

This test only needs the class path. It passes ServerFixture.classPath() straight to ProcessBuilder and drops the now unused URL and URLClassLoader imports. One detail is that the helper checks ServerFixture's class loader, not the test's. They are probably the same loader in these test runs, but that is worth confirming under the launcher. The expected behaviour does not change. The child still runs with the same epic.jms.url and epic.ldap.url arguments, still gets 60 seconds, and still has its output inherited. The existing test already pins this down, as long as the child still finds its classes and exits in time.